Many widgets across the UI fix their width with GridData and pass a bare -1 as the height hint, which stands for "use the default height." Readers keep having to work this out, and comments like "-1 keeps the default height" exist only to explain it. The goal is for these layout calls to say plainly that the height is left at the default, with no change to how anything looks.

In this composite three controls are sized with a GridData that takes a width hint and a height hint. They are the scheme combo at 130, the read-only labour-index text txtRGZS at 170, and areaCombo at 80. Each passes -1 as the height. SWT.DEFAULT has the value -1, so passing the constant behaves exactly the same and the widgets keep their natural height. What the constant adds is that the intent is visible where the call is made. I could instead switch to the no-argument GridData and set widthHint on its own. That gives the same result but turns one line into two, and the other dialogs and composites use the same two-argument pattern, so keeping that form and swapping only the literal touches the least.

The same bare -1 turns up in many other classes, including AutoAdjustDialog, SetListingCtrlRatioDialog, CoefAdjustDialog and MaterialSearchComposite, so I will go through all of them in one pass for consistency. The key handler in QuotaAdjAddComposite compares keyCode against 13, and that should become SWT.CR while I am there. Every file I edit needs SWT imported; this one already uses SWT.NONE and SWT.READ_ONLY. I expect no change in behaviour, so a quick visual check of these dialogs is enough, and a new test would add little.